The share button holder's create method types its fragment manager parameter as _0XG, an opaque name that says nothing about what callers must pass. It should take androidx FragmentManager, matching the other messaging factories and routers that use the same type, so the signatures read clearly and stay consistent.

Right now ExternalShareHscrollButtonHolder.create takes its first parameter as X._0XG, named fragmentManager. It packs that with the logger entry point, session, thread summary, color scheme and five strings into a positional array for createSpec. Nothing in this method relies on _0XG-specific behaviour; it only passes the value through. The same type appears in QRCodeHscrollButtonFactory, ThreadSettingsMemberPreviewRowFactory, PollVotersFactory and the CommunityActionRouter interface, which all move to androidx.fragment.app.FragmentManager together. So this file has to move too, or the callers will no longer agree on the type.

I only swap the import and the parameter type. The array order stays exactly as it is, because, as the comment warns, the order of the slots sets which value each one receives. The downstream consumer probably casts the fragment manager slot, so that cast still needs a look to confirm it expects FragmentManager. Compiling all callers would not be enough to pin this down. A test that builds the holder with a real FragmentManager and checks the handle is non-null would catch a mismatch.